The danger colour for skill telegraphs is written out as the literal 0xD94B51 in several places: the commander duel combo, the super commander skill warnings, and the battle presentation game tests. If anyone retunes that red, every copy has to be found and kept in step. A test that builds ring, cross and cone zones with its own copy could then stop matching what players see in game. There should be one shared, named value for the danger colour.

Right now the ring, cross and cone zones in BattlePresentationGameTests each pass 0xD94B51 straight into SkillTelegraphs.begin. CommanderCombos passes the same literal to SkillTelegraphs.disc for the sword and axe warnings, and SuperCommander passes it for its super-move zones. The shield warning uses a different colour, 0x65E6AA. A shared constant on SkillTelegraphs named DANGER makes sense, because the class that draws telegraphs is the natural owner of its palette. Every call site then refers to SkillTelegraphs.DANGER. I'll leave the shield's green literal alone; it is a separate "safe" signal and I'm not tidying it up in this change. While I'm in this area, LoyalCommander's bare tag type 10 can become Tag.TAG_COMPOUND, in the same spirit of naming magic numbers.

The tests pin down geometry, not colour. The ring checks points at 2.9 and the inclusive edges at 3.0 and 7.0, plus 7.01 just outside. The cross checks that a corner stays safe, and the cone checks that nothing is hit behind the caster. Those assertions should keep passing unchanged, since only the colour argument moves to the constant and the shapes and radii stay the same. Still, having the tests use the constant keeps them calling begin the same way production code does. The constant needs the same value, 0xD94B51, so the colour players see doesn't change.